The lobby keeps showing the old player name after a rename on the profile screen. It only updates once the lobby is rebuilt, and it should update as soon as the player comes back. Separately, when the weekly winners announcement arrives, the winner screen should open on last week's results, not the current week's.

In the lobby's resume path, onResume refreshes the chips and gems texts from PrefrenceManager and updates the badge. It never touches nameText, so a rename saved on the profile screen does not show in the user name view until the lobby is rebuilt. The fix is to set nameText from PrefrenceManager.getUserName() next to the chips and gems refresh. That keeps every lobby figure read from the same stored source on each resume. Pushing the name back from the profile screen into the lobby would tie the two screens together for no gain. A test should rename on the profile screen, close it, resume the lobby and check the user_name view shows the new name.

handleWeeklyWinner just sends "WWL" when the WWV flag is set. The weekly winner screen then has no way to know it should show the previous week. I set GameState.showPreviousWeek to true before the request. I still need to check that the winner screen reads this flag and probably clears it afterwards, so that a later manual open shows the current week.